In the WeChat cached-videos grid, tapping a video that was found as a local file only plays it. That is inconsistent with videos listed through a granted folder, which open a screen where the user can save the video. Tapping a local cached WeChat video should open the single-video download screen for that file, marked as coming from WeChat, so users can save any one video from either listing. Grids of a post's or an author's media should keep playing videos and previewing images as they do now.

Right now VideoAdapter takes a MultiVideoDownloadActivity.PageType in its constructor but never keeps it. In binding, an item that has a videoUri opens WxRSingleVideoDownloadActivity with that Uri as data. Every other item falls through to the shared click handler, which shows the image or plays the video. So a WeChat file path on a WX screen is treated exactly like a post's media item. The adapter cannot tell the two apart because it has dropped the page type.

I'll keep pageType in a final field. After the existing videoUri check, I'll add a branch for PageType.WX that starts SingleVideoDownloadActivity. The Uri check still runs first, so folder-listed videos keep opening their own save screen. As far as I can tell, SingleVideoDownloadActivity reads an analysis result as JSON under EXTRA_DATA, plus a SOURCE_PAGE_FLAG. I could build a full AnalysisResult, but all this path knows is the file. A Gson-serialised singleton map of "videoPath" to info.getVideo() produces the same JSON shape with only that field set, and it avoids depending on how AnalysisResult is constructed. The flag is "wx". The other constructor, the one that takes a GalleryHelper, also has to assign the new final field. I need to check whether it delegates to this one or sets its fields itself. Page types other than WX keep the old image-or-play behaviour.

For the test, the file-path case in WxDownloadTest should tap the first grid child. It should then assert three things: the started component is SingleVideoDownloadActivity, "source_page_flag" is "wx", and the "data" extra parses as an AnalysisResult whose videoPath is the first listed file. That first file is cached[1] because of the listing order. The tree-Uri test already lays out the grid and taps it, so I'll pull that into a shared helper. That test should still see WxRSingleVideoDownloadActivity opened with the item's Uri.